The bridge between the native engine and the Android activity passes bare integers around. Handler message codes such as 2, 1, 4, 5, 6 and 7, and the shared-preferences mode 0, appear with no names, so a reader has to cross-check Main, or read a comment, to learn that 7 means "show keypad" or that 0 means private mode. This is fragile: if a code in Main changes, the bridge silently sends the wrong message. The bridge should refer to the same named values that Main's handler uses, with no change in behaviour.

EngineBridge handles string commands from the engine. For "more", "showkeypad", "hidekeypad" and "showinterstitial", and for the banner request with "true" or "false", it calls Main.messageHandler.sendEmptyMessageDelayed with a literal: 4, 7, 6, 5, 2 and 1. Main already defines constants with those exact values: SHOW_MORE_APP, SHOW_BUTTON, HIDE_BUTTON, SHOW_INTERS, SHOW_BANNER and HIDE_BANNER. They are private, though, so the bridge cannot use them and has to copy the numbers. The preference writes and reads call getSharedPreferences(group, 0), and a comment is all that explains the 0.

The simplest fix is to make those six constants public in Main and refer to them as Main.SHOW_BANNER and so on. Main then stays the only source of truth, because its handler presumably switches on those same names. I considered a separate constants holder or an enum. That would mean also changing the handler's switch, and the message "what" field is an int anyway, so an enum adds conversion for no gain. ON_PAUSE can stay private because the bridge never sends it. For preferences I use Context.MODE_PRIVATE, which needs the android.content.Context import. The comment about commit() being synchronous still matters, so I keep it and drop only the part that explained the 0.

The values themselves are unchanged, so behaviour should be the same. The risk is a mismatch, where the old literal and the constant I pick disagree. I check each pair against Main's definitions. Keypad show maps to SHOW_BUTTON = 7 and hide to HIDE_BUTTON = 6, which is the pairing that is easy to flip. Banner "true" maps to SHOW_BANNER = 2 and "false" to HIDE_BANNER = 1. Because these are compile-time constants, the compiled calls are identical. Main gets the same tidy-up: setVisibility uses View.VISIBLE and View.INVISIBLE instead of 0 and 4. Main's lifecycle calls to NativeBridge.Y move to EngineBridge.MG_INFO.MG_INFO_PAUSE and MG_INFO_RESUME, so the MG_INFO values need to match 5 and 6 there.

There is little logic to test. A useful test dispatches each command string through the bridge with a stub handler and asserts that the message "what" received equals the matching Main constant. It should also check that a value stored through the bridge reads back from the same group, which confirms that both paths use the same private preferences mode.